GameUtils has a static initializer that builds a SimpleDateFormat and three DecimalFormat objects and then throws them away. It does nothing useful, adds class-load work, and clutters the class. Remove this dead code and the import that only it uses, without changing behavior.

The static block in GameUtils calls new SimpleDateFormat("HH:mm:ss:ms", Locale.US) and new DecimalFormat with "#.#" and "#.##" twice. It never stores any of them, so they only cost time and garbage when the class loads. The dateTimeFormat field is separate and stays. These constructors probably have no side effects worth keeping, so I delete the whole block rather than turn the objects into fields. Nothing reads them, and adding formatters nobody asked for would only add code. Once the block is gone, the DecimalFormat import is unused and goes too. SimpleDateFormat and Locale are still used by dateTimeFormat, so those imports stay.

This fits a wider cleanup of discarded allocations elsewhere, such as stray new Vector2() calls and an unused Group in InputHandler's static block. No test can really pin down an object nobody keeps. The class only needs to compile and the existing date formatting needs to behave as before.